When saving a data access plan whose resource has no workspace file, a failure to write it (a CoreException or IOException) is only logged. The editor is then still marked clean, so the user believes the plan was saved and can close it without being asked about unsaved changes, losing the work. After a failed save the editor should stay dirty, so the user can see that the save did not happen and can try again.

Right now doSave runs a runnable that takes the resource from the editor input's model. If the resource exists and EMFUtilities.getIFile returns null, it calls ModelUIHelper.saveAndRefreshResource. Any CoreException or IOException from that call is logged through DataAccessPlanUIPlugin and swallowed. If there is a file, the save goes through editorService.saveEditor. After either path the code calls setDirty(false). That call only fires the dirty-property change. The state users actually see comes from isDirty, which returns form.isDirty(). The form's dirty flag is probably cleared by the commit earlier in the save, so a failed write still looks clean.

I don't want to rethrow the exception from inside the runnable, because the logging-only behaviour is deliberate. Changing the form's commit state is also the wrong place, since the commit did succeed. Instead I'll keep a saveFailed field on the editor and reset it to false at the start of every save attempt. Both catch blocks set it to true. isDirty then returns saveFailed || form.isDirty(). Because setDirty(false) fires the property change anyway, the workbench re-queries isDirty and sees true, and a later successful save clears the flag. The file-backed path through editorService is left as it is. I'll update the comments that claimed a failed save leaves the editor clean. The existing NPE when isDirty is called before createPartControl is unchanged, because the field is checked first but the form is still dereferenced whenever saveFailed is false.

A test should force saveAndRefreshResource to throw and check that isDirty is true afterwards. It should then let a second save succeed and check that the editor becomes clean.